If the download screen is left while a content pack is being unzipped (for example with the "later" button or by the activity being destroyed), the unzip is interrupted partway. The old content has already been replaced, so the pack ends up half-written and its stored install flags are never recorded. Leaving during the download phase should still abort cleanly. Once unzipping has begun, though, the install should run to completion in the background, and the pack's flags should be saved. The user should not be offered a way to bail out during that phase.

Right now onDestroy calls mDownloadTask.cancel(true) no matter what phase the task is in. doInBackground checks isCancelled() once, after the zip is downloaded, and then starts replacing the content under the "MSDProfessionalFR" root. An interrupting cancel that lands after that check can cut the unzip short, and the old content is already gone by then. AsyncTask also delivers to onCancelled rather than onPostExecute once cancel has been called. So onInstalled never runs, the stored flags stay unwritten, and appDetailjsFileCreation never happens.

I'll add a mUnzipping field to DownloadTask. The background thread sets it inside a synchronized block on the task, in the same block as the final isCancelled() check. onDestroy takes the same lock and calls cancel(!mUnzipping). That makes the two steps atomic: either the cancel wins and the task returns null before touching the files, or unzipping has started and the cancel doesn't interrupt. Even a non-interrupting cancel still routes the result to onCancelled, so I need an onCancelled(Long) override that calls onInstalled when the result is non-null. onInstalled currently ends with goHome(). That is wrong from a destroyed activity, so I'll move goHome() into onPostExecute and keep onInstalled limited to persisting flags. I'll also hide mBtnLater in onProgressUpdate when the phase value is 1, so the user can't back out mid-unzip through the UI.

I considered just dropping the cancel during unzip without the lock. That leaves a race between the check and the flag, so the lock is worth it. Edge cases: a cancel during download should still return null and touch nothing. onCancelled with null should do nothing. onInstalled runs against the activity's context after destroy. It uses `this` for file and preferences work, which is probably fine but worth a look. Tests should pin three things. A destroy during download leaves the old content and flags unchanged. A destroy after unzipping starts still produces a complete pack with its flags set and does not start HomeActivity. A normal completion still navigates home.